The SQL query dialog no longer fits the current selection callback: SQL chosen from table buttons should reach the dialog, but it still listens through the old synthetic-data-worker hook. Also, saving a query files it under the wrong label entry, so saved queries appear in the wrong place.

Right now SqlQueryDialog implements SyntheticDataWorker.TextTarget, and its onSelect takes a SyntheticDataWorker plus the SQL string. Selections are meant to come from table buttons, so the dialog has to implement the listener interface that TableButton notifies. I will change the implemented interface and the onSelect parameter type to TableButton. The body of the method does not depend on the worker type, so it can stay the same. I could keep both interfaces or add a small adapter, but that leaves two ways in for the same event. Wherever the dialog was registered as a TextTarget probably needs moving to the button's listener registration. Those call sites, and any other users of SyntheticDataWorker, still need a look.

Separately, in the save-button handler, appendSQL is passed messages[8] as the label. That is the wrong entry of the messages table; it should be messages[9]. The guard that returns early on null or empty SQL stays as it is. A test should check two things. First, a table-button selection reaches the dialog's onSelect. Second, saving a non-empty query calls appendSQL with messages[9], and loadSavedQueries then lists the query. Empty input should still save nothing.